Scheduling image replication to a remote office fails when the office's image repository was added the normal way, through the image repository REST call. The lookup of the office's repository looks only for one exact status value, so such a repository is probably not matched and the call ends with "Remote office … has no image repository". It can also fail when a repository is already given on the request, because the office lookup still runs. Replication should pick up the office's usable image repository and record it on each replication entry.

When building ImageReplicationDetails rows, each image takes its SHARE_REPOSITORY_ID from the image, else from the remote office JSON via optLong, with getImageRepositoryOfOffice(remoteOfficeID) as the default. Java evaluates that default argument every time, so the database lookup runs even when the office JSON already carries a repository ID. Since that method throws if it finds nothing, a request that names a repository can still fail. I'll replace optLong with a has check on the office JSON, so the lookup only runs when neither the image nor the office supplies an ID.

The lookup itself filters ShareRepository on STATUS equal to 0. Repositories created through the REST endpoint probably don't carry that status, either active or still awaiting validation, so the office looks empty. I'll match a set of statuses instead: the active share status and the validation-pending one from OSDConstants, using an IN-style criteria. I'm accepting pending repositories on purpose, since an administrator who has just added the share expects replication to target it; failed or other states stay excluded. The branch-office and share-storage-type conditions are unchanged.

The tests should stop inserting repository rows by hand and create the office repository through the POST to the image repository API, as an administrator would, then assert that each replication row's SHARE_REPOSITORY_ID equals the returned repositoryID. The remote office API test should also build Pune's image and driver repositories through the program's repository REST calls and still list PuneImages as the office's image repository.